Several activities, including FacebookDownloadActivity, cast the rate-app button `R.id.rK` to RelativeLayout only to attach a click listener. That ties the code to the layout's container type, so changing the layout to another view type would crash at runtime. Remove these needless casts and the imports that only they use.

In `initViews`, FacebookDownloadActivity wraps `findViewById(R.id.rK)` in a `(RelativeLayout)` cast and then calls only `setOnClickListener`, which is declared on View. The cast adds nothing. It fails with a ClassCastException if the layout ever makes `rK` something other than a RelativeLayout. The same pattern appears in MakeVideoCallActivity, GenderActivity, VideoListActivity, GenDownloadLinkActivity and VideoFolderListActivity, so I will fix them together and keep the handlers as they are: `showRateDialog` in most, `rateApp` in VideoFolderListActivity.

I will drop the cast instead of changing it to a different type, because View is the only type the call needs. After that, the RelativeLayout import in this file is probably unused, so it goes, but I should check for other uses first. In nearby code I will also tidy related redundancies: a `toString()` on what looks like a String in GenDownloadLinkActivity, and LinearLayout casts plus a temporary local in ImageDisplay's `loadBannerAd` call. Behaviour should not change. A quick check is that tapping `rK` still opens the rate dialog.